The binding inflation in the wake-up math task fragment is hard to read. Its local variables are called `inflate`, `i` and `findViewInChildren`, which say nothing about what they hold: the inflated root view, the id of the child being looked up, and the math holder view. Several adapters and fragments across the app use the same pattern and are getting the same cleanup. This one should read the same way, so the code is easier to follow and review. Nothing should change in what it inflates, what binding it returns, or the exception it throws when a child view is missing.

`inflateBinding` inflates `fragment_wake_up_math_task`. It then looks up four children in turn with `AppHelper.findViewInChildren`: the math holder, a `MathView`, a `TaskStatusIndicatorLayout` and a title `TextView`. Before each lookup it stores that child's id in an int. If every lookup succeeds, it builds a `FragmentWakeUpMathTaskBinding` with the root cast to `LinearLayout`. If any lookup returns null, control falls out of the nested ifs to a `NullPointerException` whose message ends with the resource name of the id stored last. So that int really means "the id that was missing". Calling it `i` hides this, and naming the holder view after the helper method that found it is just as confusing.

The sibling classes being touched now, such as `SetBedTimeFragment`, are switching to `rootView` and `missingId`, and `SelectionListAdapter` already used `missingId`. I'll use the same names here, plus `mathHolder` for the first child. I'm not restructuring the nested-if chain into a helper, because the same generated-looking shape repeats in every binding. Keeping it identical makes the classes easy to compare, and it keeps this a pure rename with no risk of changing which id gets reported.

The edge cases to protect are the order of assignments and the final throw. `missingId` must still be set before each lookup, so a null `MathView` reports `math_view` and not `math_holder`. The exception text must still be `Strings.text("", "")` concatenated with the resource name from `rootView.getResources()`. The `Strings.text` call before the return stays as it is. Every reference to the old names has to move together, including the `LinearLayout` cast and the binding constructor arguments.

A test should inflate a layout where each child is missing in turn and check that the exception names the right id. It should also check that the full layout produces a binding holding the expected views.